The conversation screen sets up its message list with an adapter, but it never fills that list. A conversation's stored messages never appear, so users see an empty thread. The screen should show the conversation's saved messages, newest first, loading them page by page, and it should keep them current for as long as the screen's view exists.

In onViewCreated the fragment builds a ListItemAdapter with a RenderContext and sets it on messageList, but nothing ever sends rows to that adapter. A paging view model, DataSyncManager, already exists and exposes its entries as a PagingData flow through getStateFlow. ProviderFactory5 builds it from the conversationId. I will get the view model with ViewModelProvider scoped to the fragment, so the paging state lasts through view recreation. I will collect the flow against getViewLifecycleOwner so collection stops when the view goes away and does not leak the adapter.

The adapter is a submitList-style list adapter, not a PagingDataAdapter. Rather than rewrite it, I will put a small Kotlin extension in front of it. That extension uses a PagingDataPresenter, maps the snapshot to DmMessageItem rows for the current user's account id, and drops entries that aren't messages. ViewModelProvider asks the factory by KClass, so ViewModelFactory also needs a KClass create override that passes the call on. A test should check that rows appear newest first, that non-message entries are skipped, and that collection stops once the view is destroyed.